The playback controller that the audio list rows share uses vague method names: reset, play, stop and onPlayComplete. Reading a delegate or callback, it is unclear which call halts audio, which only clears the remembered playing position, and which merely notifies. The calls should say plainly what they do, and playback behaviour should stay exactly the same.

In this delegate, bind stops the view and then calls item.parent.reset() before it sets a new callback. The action starts the view and calls item.parent.play(position, localPath, callback). On completion it stops the view and calls item.parent.onPlayComplete(). The tap callbacks also call reset() when the tapped item is already playing, and stop() before scheduling another item. From a call site, nothing tells reset() apart from stop(). The comments have to explain each call instead.

I want a pure rename on the parent. reset becomes stopPlay, play becomes startPlay, onPlayComplete becomes resetPlayingPosition, and stop becomes notifyPlayStopped. I am not adding aliases, because two names for one call would keep the confusion. Every caller has to move in the same step: both delegates, both PlayCallback classes and the parent's implementation, which I still need to check. Tests should confirm that behaviour is unchanged. A reused row must bind stopped. Completion must clear the position so that the next tap takes the not-playing branch. Tapping the playing item must stop it. Tapping another item must stop the current one before the delayed play.